The medicine DAO's queries no longer match the current database schema. They still point at the old `medicine` and `medicine_details` tables and at columns such as `userId`, `medicineId`, `medicineCode`, `quantity` and the per-time-of-day dosage fields. The medicine tables have since been redefined, so these queries fail Room's checks or break at runtime.

Deleting, listing and looking up medicines, and loading the medicines for a treatment, need to work against the current tables. The treatment screen should still get one `Medicine` per row, carrying whatever name, duration and dose information the new schema holds.

Right now every query in `MedicineDao` names a lowercase `medicine` table. `deleteByUserId` filters on a `userId` column, which the new table lacks. From the insertion adapter, the table now holds `id`, `treatmentId`, `username`, `diseaseName` and `extraMedicineList`. `getMedicinesByTreatmentId` left-joins `medicine_details` on `medicineId` and reads `medicineCode`, `medicineName` from the medicine row, and a set of dosage columns from the details row. The details table is now `MedicineDetails`, linked by `medicine_id`. Of what the old projection needs, it offers `medicine_name`, `suggested_duration` and `suggested_dose`. I'm fixing the table name everywhere and switching the user filters to `username`.

For the treatment query I want to keep the `Medicine` result shape, so callers keep working. I'll project `medicine_name` as `medicineName`, `suggested_duration` as `days` and `suggested_dose` as `medicineDosage`. The fields with no backing column (`medicineCode`, `quantity`, `medicineQtyType`, `medicineOption`, `medicineFrequency`, and the morning, afternoon, evening and night dosages) get literal NULLs. The alternative is trimming `Medicine` and every consumer, which is a much wider change than aligning the schema. The NULL approach only holds if those `Medicine` properties are nullable, and I still need to check that. Because the join stays a left join, a medicine with no details still yields a row, with a null name, duration and dose.

The sibling DAOs for details and doctor medicine meta need the same renaming, and the generated implementation's SQL strings have to match the new queries. A test should do the following:
- Insert medicines for two usernames and one treatment, with details attached.
- Check that `getMedicinesByTreatmentId` returns only the current user's rows, with name, days and dosage mapped and the other fields null.
- Check that a medicine without details still appears.
- Check that `deleteByUserId` removes only the rows whose `username` matches.